The accessor methods in Question2 each copy an array element into a throwaway local variable and then return it. The names are misleading: getChoice1 stores into "choice0", and so on. Simplify these getters so they read cleanly, with behavior unchanged for callers.

Right now getQuestion, getChoice1 through getChoice4, and getCorrectAnswer each read one element from mQuestions, mChoices or mCorrectAnswers into a local variable and return it straight away. Those locals do nothing, and their names are off by one against the method names (getChoice2 uses "choice1"). That is confusing to read. Returning the array element directly removes the noise and the naming mismatch.

Behavior stays the same. Each getter still indexes the same array at the same position, so an out-of-range index still throws as before, and a null element is still returned unchanged. I am not renaming the methods or changing their one-based naming against the zero-based column index, because callers probably depend on those names. I am also not folding the four choice getters into one indexed getter, since that would change the public API. No other code needs to change. An existing test that checks each getter returns the expected element for a known index is enough to confirm nothing moved.